The composable lambda singletons still use the unclear wrapper type a_2, and their arguments come as content, flag, key. Readers cannot tell what the type is or which integer is the group key. These holders should use ComposableLambdaImpl with the key-first argument order.

MapComposableSingletonsExtra holds two static singletons, lambda1 and lambda2. It builds them in the static initializer by passing a ButtonContentLambda(10) or ScreenLambda(16) content object, false, and a fixed int key to a_2. The name a_2 tells readers nothing. Every holder across the project follows the same pattern, so I want the wrapper and its constructor to read as ComposableLambdaImpl(key, tracked flag, block). That means the argument order changes along with the type. I don't want to keep the old order behind a renamed type, because call sites would then no longer match the key-first constructor.

The keys must stay exactly as they are: -107045232 and 951945124 here. The comment says they have to stay unique among all lambda singletons. Changing a key would reset the Compose state kept under that group, and the false flag has to carry over unchanged. Other holders need the same change, including the navigation ones in e_2 and c_2, whose casts become Function3 and Function4. The window j_2 usage in r probably becomes DialogProperties. A test should check that each singleton keeps its key and wraps the same content instance.